LanguageContent's hashCode throws a NullPointerException when the locale is null, even though equals accepts a null locale. Any instance without a locale therefore breaks when it is used in hash-based collections. hashCode should work for a null locale and stay consistent with equals.

Right now hashCode in LanguageContent calls this.locale.hashCode() directly. The existing comment says locale must be non-null there, while equals accepts null. Two objects with a null locale can compare equal, but hashing either one throws. I want a null locale to hash as 0, the usual convention and what Objects.hashCode would give. That keeps the rest of the formula as it is: iconId times 31, then nameId, then the two boolean flags at 1 or 0. Non-null locales give the same values they do today.

I'm inlining the null check in the existing expression instead of rewriting everything with Objects.hash. Objects.hash would change the combination order and every hash value. The comment needs updating to describe the null case. A test should check that hashCode on a null-locale instance doesn't throw. It should also check that two equal null-locale instances hash the same, and that a known non-null locale still gives the value from the documented example.